When the UI runs in a language other than the JVM default, XML schema validation problems still show the parser's built-in messages in the system language. The result is a mix of languages in one report. The validator's messages should follow the language chosen in the application.

XsdValidator currently gets a fresh Validator from the compiled schema, secures it, attaches the handler and validates the file. The messages it passes to the error handler are worded by the XML parser. The parser picks its own locale, which is probably the JVM default, and ignores whatever I18n holds. So a user who picks a language in LanguageDialog still sees those messages in the system language. Changing the JVM default locale globally would have wider effects, so I want to set the locale per validator. Apache's locale property does this, and I'll pass it I18n.locale() right after secureValidator.

Some validator implementations may not know this property. If it throws SAXException, I'll leave the validator as it is and keep validating, since falling back to the old language is better than failing validation. Alongside this, LanguageSettings should set JComponent.setDefaultLocale so that Swing's own texts follow the chosen language too. A test should run validation with a non-default I18n locale and check that the reported messages come out in that language.